The drawing canvas wrapper no longer builds, because its call into BitmapUtilsKt.DrawingCanvas no longer matches that function's parameters. The helpers it depends on have been regrouped. The canvas should compile and render again with the same arguments in the same order.

Right now the wrapper forwards nineteen values plus the composer and a mask, `updatedChanged`, computed from a fixed constant. `backgroundColor` and `timestamp` go through as raw primitives. The target function now wants those two slots wrapped: an `r2.j_2` where `backgroundColor` sits and an `e1.v_2` where `timestamp` sits. It also no longer takes the composer or the mask. Elsewhere `r2.j_2` carries a packed canvas size and `e1.v_2` a picked color, so the local names may not match what these slots mean. That is unclear and worth a look, but the argument positions decide the types.

The simplest fix is to wrap the two values at the call site and drop the trailing two arguments, keeping the order of everything else. The `updatedChanged` line becomes dead and can be left or removed. The callers I need to check are the ones already moving to the `BitmapUtilsKt` helpers. A test should confirm that the canvas gets the same background and timestamp values after wrapping.